The minimap and console input code in RegionBounds reads client fields by names that no longer match the ones other classes use for the same state. These are the camera yaw offset, the scroll guard counter and the pending key-event count. RegionBounds should read the same client fields as the matching code in Box and Bounds, so the behaviour stays consistent and the class builds against the current client fields.

In the non-free camera branch, RegionBounds builds the minimap angle from a base yaw plus client.cameraRotation scaled by -910907785, then masks the sum with 16383. The console handler only applies scrolling when client.scrollDelta is non-zero. The key loop runs up to client.pendingKeyCount. Box and Bounds now read client.cameraYaw for the rotation term, client.bonusCounter for the scroll guard and client.interfaceStackSize for the key-loop bound. I am switching RegionBounds to those same three names rather than keeping local aliases, so that all three sites read one set of client fields.

The rest stays as it is. The offset is still subtracted using scrollDelta and then clamped, upper bound first and zero last. scrollDelta is still reset afterwards. The angle is still added before the mask, so negative sums wrap into 0..16383. After the rename, the guard reads bonusCounter while the subtraction and the reset still use scrollDelta. That split needs a look against what Bounds does at the same step. The other rename sites in the project need checking too. A test should pin down three things: the angle stays in 0..16383 in modes 5 and 6; a scroll leaves the offset at 0 when the clamped maximum is negative; and the key loop handles exactly the counted events.